The settings branch of the main navigation tree should contain the report setup entry and the resource tuning entry. Today neither shows up, so users cannot reach those screens from the menu. Both should appear under settings with their icons, as leaf items like the other settings entries.

In the block that builds the settings branch, `this.reportSerUpLabel` and `this.resourceTuning` get an icon, the parent `settingsName` and `setChildrenAllowed(false)`, but nothing adds them to the tree. In a Vaadin `Tree` backed by a hierarchical container, `setParent` on an item the container doesn't hold probably just returns false. The icon and leaf settings have nothing to attach to either, so both entries are dropped without any error. The neighbours such as `blockReportsEdit` and `reportAdministrating` presumably get added earlier, which is why they appear. I still need to confirm that.

The fix is to call `tree.addItem` for each of the two right before their icon and parent calls, following the pattern of the surrounding entries. I also need to check that neither item is added anywhere else. A second `addItem` would just return null, but it would show the item is being built in two places. Where I place the call does not set their order among the siblings under settings; that follows the order of the `setParent` calls. Any selection or click handling for these two entries probably exists already, but that needs a look. A test should check that the tree contains both items, that each has `settingsName` as its parent and that neither allows children.